When a member opens a score's detail by tapping the comment button on a home-feed card, the list jumps to the comments. That is right for the first page. But when the member scrolls down and a later page of comments loads, the list jumps back to the first comment, which throws away their scroll position. The jump should happen only when page 1 arrives. Later pages should leave the scroll where the member's finger put it. A test should cover this.

In ScoreFragment, every comment response runs adapter.notifyDataSetChanged(). Then, if isCommTarget is set, it calls setSelectionFromTop(1, dip10 * 20), which puts the first comment 200dp from the top. Nothing checks which page came back. So the comment-target jump fires again on page 2 and later, and the list snaps back up. The fix is to also require page == 1 in that condition. I could clear isCommTarget after the first jump instead, but checking the page keeps the flag's meaning intact. It also still gives the jump when page 1 is loaded again, for example after the list is refreshed.

The existing paging test in DetailTest opens the detail through the photo, so isCommTarget is never set and the bug never shows. I'll overload openDetail to take the view id to click, and keep the no-argument form delegating to R.id.vupd_img_photo. The paging test then opens through R.id.vupd_view_comment.

The test has to behave like a real finger. I'll set touch mode on the instrumentation, because the fragment's setSelected(true) and selection behave differently outside touch mode. After page 1's 10 items load, I'll wait a frame so the initial jump settles. Then I scroll until page 2 is in and check that there are 20 items. After one more frame, the first visible position should still be greater than 1. That pins down that page 2 did not yank the list back to the first comment. The rest of the test, sending a comment and paging to the end, stays as it is.